The weather index card has two display problems. On the humidity card, the wave fill often shows a value one below the humidity the card states: 0.657 fills to 65, and fractions such as 0.29 can land a point low because of floating-point error. The fill should round to the nearest whole percent. Separately, if the UV, outfit or car-wash resource package lacks its icon entry, the card ends up half switched, with some sections shown and others hidden. A missing icon should leave the card's layout as it was.

In the UV, outfit and car-wash branches, the card changes the visibility of mFlWave, mLlWearOrCleanCar, mIvWeatherLogo, mLlAirQuality and sometimes mTvSalution first. Only after that does it call resourceJson.getString for "uvIcon", "outfitIcon" or "activityIcon". getString throws a JSONException when the key is absent. The JSONObject constructor above can throw the same exception, so something around this code probably catches it or passes it on. Either way, a missing key stops the method after the visibility changes have already run. The card is left with the new layout but the old image and text.

The fix is to read the icon string first in each branch, before any view is touched. I could switch to optString with a fallback, but that hides a malformed package and would hand an empty string to Uri.parse. I would rather keep the fail-fast behaviour and just make sure nothing changes before the failure point. In the car-wash branch the cast to RenderWeatherCleanCar sits after the visibility calls. It cannot fail there, because the branch is guarded by instanceof, so I leave it where it is and only move the lookup up. The rest of each branch stays as it is.

For humidity, the code passes (long) (getHumidityDecimal() * 100.0) to mWaveView.setProgress. The cast truncates toward zero, which is what the comment describes. Truncation loses whole points on real fractions like 0.657. It also loses them on values the user would expect to be exact, because multiplying a binary double by 100 can give something just under the integer. Math.round on a double returns a long, so it fits where the cast did and gives the nearest integer, with halves rounding up. I also need to update the comment to say the value is rounded and that 0.657 gives 66.

Some edge cases stay the same. A fraction above 1 or below 0 is still passed through unclamped, as it is today. Whether setProgress tolerates that still needs a look. The text comes from getHumidityPercentage, a separate value. I should check how it is formatted, since the point is for the number and the fill to agree. If that string is truncated somewhere, the two would now disagree in the other direction.

Tests should pin the conversion: 0.5 gives 50, 0.657 gives 66, 0.29 gives 29 rather than 28, and 0 and 1 give 0 and 100. For the reordering, a test should give a UV payload with a resource package that has no "uvIcon" key. It should check that mLlAirQuality, mFlWave and the other sections keep their earlier visibility. The same check should cover the outfit and car-wash payloads with their own keys missing.